The home greenhouse screen no longer builds. The shared popups, helpers, app-state fields, permission types and layout ids it uses have been renamed or moved, and it still points at the old names. The quick-entry shortcuts also route users with no greenhouse to a helper that does not exist. The home screen should compile against the current shared code and behave as before: login-gated shortcuts, the zoom and search menu, the add menu, the group popup, camera rows and MQTT updates. A logged-in user with no greenhouse should be sent to add one first.

Today the fragment imports the popups `AddMenuPopup`, `LeftChoosePopup` and `RightChoosePopup` and the view helpers `dpToPx`, `hide` and `show` from `com.evbedor.app` packages. It reads `AppState.loginState2`, `isLogin2` as a property, `bigShowState` and `isLocationReady`. It builds the permission dialog through `PermissionDialog.Builder`, extends `PermissionCallback` as a class, and uses the binding ids `rvTab`, `rvRec` and `rvCamera`. The shared layer has moved on: the popups are now `TextPopup`, `MealPopup` and `SelectPopup` under `app.popup`, the helpers live in `app.common`, and `AppState` exposes `loginState`, `isLogin2()`, `bigShow` and `locationReady`. So the problem is plain drift. Every reference has to follow the new names, and I don't want to add shims that would hide the rename.

Most of this is mechanical, but some call shapes change along with the names. `MealPopup` takes `setMenus` and an `OnMealSelectListener`. `SelectPopup` takes `setItems` and `setOnItemSelectListener` with an `ItemSelectListener`. `GreenHousePopup.GreenHouseListener` now names its callbacks `onDataLoaded`, `onItemDelete`, `onAddGroup` and `onItemClick`. Their bodies stay the same, including the rule that group id 0 cannot be edited. `PermissionCallback` is now an interface, so the anonymous object drops its constructor call. `PermissionDialog` is built directly from the activity and the type 3. The `viewBinding` delegate takes its teardown lambda through a named `onViewDestroyed` argument. The teardown still removes the DeviceManager listener and cancels `coroutineScope`, so pending notify work cannot touch a destroyed view. I'll check that the tab adapter's `setOnTabListener` still expects a Boolean return: the lambda already ends in `true`, which keeps the tapped tab selected.

A few host accessors change too. `getTitleBar()` is now nullable, so the add menu anchors on `getTitleBar()?.rightView`. I still need to check how `TextPopup.show` copes with a null anchor. `application` is no longer reachable from the fragment, so MQTT uses `requireActivity().application`. `MqttMessageHandler` looks like a callable object now, so it is constructed and then invoked inside the lifecycle coroutine. The handler probably reaches into `houseAdapter` and `listAdapter` to update cards, which is why those two lose their `private` modifier.

The shortcut handlers call `toAddGreenHouse()` when `fmDevice` is gone, meaning the last greenhouse load came back empty. That helper isn't defined anywhere the fragment can see. I'll add it as a small private function that starts `AddGreenHouseInfoActivity`, next to `getLayoutId`. Keeping it private is deliberate, because only the four shortcuts need it.

There are edge cases I don't want to change. In `onResume`, `locationReady` must still be cleared after a single `autoRefresh`, so only the first resume after location becomes ready triggers a refresh. `onLeftClick` still force-unwraps `bar?.leftView?.height`, so its null behaviour is the same as before. In the camera row, a null list leaves the row alone and an empty list hides `recCamera`. One camera gets a horizontal list and two get a 2-column grid. Three or more get a 3-column grid that shows only the first three, and a spacing decoration is added only when none exists. The `bigShow` observer still adds the grid decoration on `rec` only once.

Beyond a clean build, tests should cover a few behaviours. A logged-out user tapping any shortcut or the right title button goes to login. A logged-in user whose greenhouse list is empty goes to the add-greenhouse screen. Toggling zoom between the single-card and grid layouts never stacks decorations. Camera lists of each size get the right layout manager and item count. A second resume without fresh location does not refresh again.